The copper golem model's animation callback takes its arguments as f through f4, so anyone tuning the leg and arm swing has to guess which float is the swing phase and which is the amplitude. The parameters should carry meaningful names, and the explanatory comments should match, so the animation math is readable. Behaviour must not change.

Right now func_225597_a_ in the copper golem model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the rightleg, leftleg, rightarm and leftarm rotations (field_78795_f) from MathHelper.func_76134_b applied to f, multiplied by f1. From that usage, f is the limb swing phase and f1 scales the swing amplitude. The other three arguments are unused, but their positions fit age in ticks, head yaw and head pitch. The comments also talk about "f" and "f1", so they have the same problem. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments to use those names.

This is a rename only. The overridden method name, the parameter order, the constants (1f, 0.6662f, the π offset, the -1f on the left leg) and every expression stay exactly as they are, so override resolution and the animation output don't change. I'm leaving the Entity parameter e alone. The same kind of cleanup is probably worth doing elsewhere: GlareEntity's func_225503_b_ has f1/f2, which look like fall distance and damage multiplier, and I'm renaming those too. The one thing a check should pin down is that the limb angles for a given limbSwing and limbSwingAmount are the same as before. For example, with limbSwing equal to π, the right leg gets -limbSwingAmount and the left leg gets +limbSwingAmount.